The search field's key handler in MyYunDanFragment compares against a bare 66, and a comment has to explain that this means Enter. A reader should see at a glance which key triggers the refresh. Behaviour should stay exactly the same: one refresh per Enter press.

In MyYunDanFragment, the OnKeyListener on et_sousuo calls getVisibleFragmentAndRefreshData when keyCode equals 66 and the action is ACTION_DOWN. It then returns false so that the EditText's other handlers still see the key. The literal forces a comment to say that 66 is KEYCODE_ENTER, and that comment can drift from the code. I'm replacing it with KeyEvent.KEYCODE_ENTER, whose value is 66, so behaviour is unchanged. I keep the ACTION_DOWN check and its note about giving one refresh per press instead of two. KeyEvent is already used here for ACTION_DOWN, so no new import is needed.

The same cleanup applies elsewhere. In BaseActivity, showSoftInput passes 2 where it means InputMethodManager.SHOW_FORCED. OwnFragment and HuoYunZhongXinFragment compare resultCode against -1 where they mean Activity.RESULT_OK, and those two files need an android.app.Activity import. Any test would check that a single Enter key-down triggers exactly one refresh and that a key-up does not trigger one.